The high scores screen and the time-up screen show best level and best score swapped. The level appears under "Highest Score" and the score under "Best Level", and the best values are recorded in crossed order as well. Players should see their real best level and best score under the correct labels.

Right now HighScoresScreen reads GameSettings.getBestScore() for the "Best Level" line and adds one to it. It reads getMaxLevel() for "Highest Score" and prints it unchanged. A comment even documents that crossed use. TimeUpScreen does the same swap on its "Best level"/"Best score" labels, and it calls updateBest(level, score). The stored fields are probably being filled backwards too. So the display swap might have cancelled out the storage swap, and I can't fix one side alone. Every caller and the storage have to agree that maxLevel holds the zero-based level and bestScore holds the score.

In this file I switch the two getters, keep the "+ 1" on the level and drop the stale comment. TimeUpScreen needs the matching label fix, and it needs the argument order that updateBest actually declares, which I should confirm in GameSettings. Existing saved data written in the old order may load swapped, so that needs a look. The save/load test should use a score bigger than one byte against a small level, so the field order in the saved string is pinned down without ambiguity.